SoundManager still reaches for the main thread through the static Threads helper and gets the Android context from ContextProvider.instance. The rest of the codebase is being moved onto a single thread-controller API and one shared context holder. Examples are the update listener, the banner controller, the landscape texture loader and the landscape info collection. While SoundManager depends on the old entry points, they cannot be retired. Sound playback, enable/disable, release and asset loading should keep their current behaviour and threading guarantees, but they should go through the same access points as everything else.

Today every thread-sensitive path in SoundManager goes through Threads.getController(). The enabled setter posts setAutoResume on a change. play() posts the channel load and playback. Release disables first and then posts the pool teardown. The constructor posts a PoolCreator. updateAutoPause(), loadChannel() and Channel.play() call assertThread() on that same controller. Asset access in loadChannel() reads ContextProvider.instance.getContext().getAssets(). Neither entry point is broken. The problem is that the surrounding code is moving to ThreadController.main() and ThreadController.gl() for threads and to ContextHolder.getContext() for the context, and SoundManager is one of the remaining callers holding the old imports alive.

The main correctness concern is that all posts and all asserts in this class resolve to the same thread. The comments say loadChannel() and Channel.play() "assert they are" on the controller thread, and work is posted there. If I moved only some call sites, posts could land on one thread while asserts checked another, and every play would then fail. So I swap every Threads.getController() call in the file together, including the one in the constructor's PoolCreator post. UpdateListener does the same assertion from its onEvent, so it has to move at the same time. I am assuming ThreadController.main() is the same thread the old controller returned. The landscape collection code makes the same substitution, which supports that, but the definition still needs a look to confirm it.

There are alternatives the code suggests. I could keep a thin Threads wrapper delegating to the new controller, or cache the controller in a field. A wrapper only postpones removing the old API, and a cached field adds initialisation-order risk, because the constructor posts before anything else runs. Calling ThreadController.main() at each site keeps the code identical in shape to the other migrated files. For the context, ContextHolder.getContext() is a static call. It replaces ContextProvider.instance.getContext() directly, and I drop the ContextProvider import.

Some things are deliberately left as they are. Log2 stays as the logger, and Kotlin Function0/Unit lambdas are still what post() receives. Whether the new post() accepts Function0 in the same way needs checking. The other migrated files pass Kotlin lambdas and method references to it, which suggests it does. The shutdown ordering matters as an edge case. setEnabled(false) posts an auto-pause, and then release posts its teardown to the same thread. Both must stay on one controller so the pause runs before the pool is released. PoolCreator's registration also has to happen before any posted play() reaches loadChannel(). That holds only if the queue is FIFO on a single thread.

A test should build a SoundManager, call play() from a background thread, and check that loadChannel() and Channel.play() run without tripping assertThread(). It should check that toggling enabled pauses and resumes the pool on the main controller. It should check that release after play neither throws nor runs before the queued auto-pause. It should also confirm that asset lookup through ContextHolder resolves an extensionless path like "click" to "click.mp3" under the controller's assets path.